The adapter classes use meaningless parameter names such as p1, p2 and mLauncherList, which makes listeners and view-holder callbacks hard to read and maintain. Give these parameters descriptive names that match the framework conventions, with no change in behavior.

In LauncherListAdapter the constructor takes mLauncherList, which is named like a member field even though it is a parameter, and stores it in items. onCreateViewHolder takes p1 and p2 and passes them straight to createItemView. The row click listener's onClick takes p1. None of these names says what the value is. RecyclerView's own naming is parent and viewType for onCreateViewHolder, and View.OnClickListener conventionally uses v, so I'll use those. The constructor parameter becomes launcherList.

This is a pure rename. The only thing I need to check is that each renamed parameter shadows nothing. The onClick body probably doesn't read p1, but I should confirm it doesn't refer to the old name anywhere. The same kind of cleanup goes into the other adapters alongside this one, such as ThisPcGridAdapter, AppsListAdapter2 and FileListAdapter, so the naming stays consistent. No behavior changes, so the existing tests just need to keep passing and compile cleanly. There is nothing new to pin down.